Users cannot cancel an order from the finished-order screen. The cancel-order dialog exists but is not wired into the app: it seems to be written against a view contract, base dialog, price formatter and analytics call that do not match what the project now provides. Its presenter also cannot be created as things stand. Users should be able to open the dialog from a finished order, cancel it, and see the final message with the price. If cancelling fails, they should see a short "try again later" notice.

The dialog implements a CancelOrderView from mvp and extends a BaseMvpDialog from dialogs. It formats the price with PriceFormatter.priceToRuble and reports the cancel through Analytics.track(analyticsContext(), …). The presenter it drives talks to CancelOrderDialogView through showLoading and showHotlinePhone. It also calls showError(R.string.try_again_later) when the use case fails. The dialog has no showError at all, so a failed cancel has nowhere to go. The presenter's constructor needs a CancelOrderUseCase and a GetHotlinePhoneUseCase, but the @InjectPresenter field has no way to get one.

I am moving the dialog onto the real view interface, views.CancelOrderDialogView. I alias it as CancelOrderView so the class header stays the same. I also point it at base.BaseMvpDialog and base.viewBinding, and at util.PriceFormatter.format. On the presenter side I rename its calls to setLoading and showFinalMessage. For construction, I give the presenter an @Inject constructor and put @Inject next to @InjectPresenter on the field. Writing a @ProvidePresenter factory by hand would mean plumbing both use cases into the dialog myself, so I let Dagger build the presenter. I still need to check that BaseMvpDialog injects before Moxy's delegate attaches the view. The presenter's comment also requires setOrderInfo to run before the first attach, because onFirstViewAttach reads isOrderCanceled.

showError shows a short toast through MessageHelper.showTextRes. It is @OneExecution, so the toast does not replay after rotation. Analytics moves to logEvent with an AnalyticsScreen and a new CANCEL_ORDER event. FinishedOrderView and its fragment gain showCancelDialog so the screen can open the dialog. For tests, I want to pin down three things. A use-case error should lead to setLoading(false) followed by showError(R.string.try_again_later). A true result should lead to finish(). A fetched hotline phone should reach showFinalMessage with the final price.